In the engineer-password dialog of EcogenieEngActivity, the inflated dialog layout is held in a variable named `inflate`. That reads like a method name, not the view it holds. It should get a name that says what it is, so the dialog setup reads clearly. Behaviour must not change.

Right now the password prompt inflates `layout_dialog_inputbox_1` into a local called `inflate`. It then uses that local to find `ti_pass_1` (whose hint becomes "Engineer password"), to pass to `builder.setView`, and to find `et_pass_1` for `passwordField`. The name echoes the call that made it rather than the thing it holds. A reader has to think twice before seeing that it is the dialog's content view. I am renaming it to `dialogView`, which matches how it is used. The same tidy-up is going into the gateway list click handler, where `i` and `l` become `position` and `id`.

This is a pure rename of one local. All three uses stay in this method, so nothing outside it is affected. The layout, the view IDs, the hint text and the retry-on-wrong-input flow stay as they are. Inlining the inflate call into `setView` would not help, because the view is still needed for the two lookups. No new test is needed. The existing behaviour of the password dialog just has to keep passing as before.